When the user saves the nine-grid picture in PictureNineActivity, only the crop runs in the background. Splitting the cropped image into nine tiles and writing each one to the album happens in the result callback on the UI side. The screen can freeze while this runs. All of that heavy work should happen off the main thread, and the UI should only get the finished result.

Right now the background callback crops mImgBitmap with Bitmap.createBitmap using rectF and emits the result. Then accept calls getNinePictureSplit on the bitmap, stores it in pictureSplitList, and loops over the tiles calling ImageUtils.save2Album with PNG. Only after that does it dismiss the dialog and re-enable ivPicNineSave. Nine PNG encodes plus album writes on the main thread is the cause of the stall. The fix is to move the split and the save loop into the background callback, right after the crop and before emitter.onNext. accept then keeps only the dialog and button handling. I'll keep emitting the cropped bitmap, so the existing null check and the accept signature stay the same.

pictureSplitList now gets assigned from a background thread. I should check whether anything on the UI reads it while the save is still running. It probably doesn't, because the save button stays disabled until accept runs. The IdentActivity save needs the opposite split: view2Bitmap draws views, so it belongs on the main thread and only the save goes to the background. A test should show that all nine tiles still get saved and the button is re-enabled afterwards.